On the create-monitor screen, when the first group list arrives empty, the filter defaults and the selection are never set up, even after a later load returns real groups. Leaving via the header back button also leaves pending requests running. The screen should pick up defaults from the first non-empty group list, and going back should stop outstanding work.

Today the group-fill handler runs buildFilterItems, clears selectedFilters and copies all of filterItems into it only when firstGroupFill is set. The comment says this runs once because buildFilterItems appends, and because later reloads must keep the user's choice. If the first response is an empty list, that one seeding pass uses nothing, and firstGroupFill is probably cleared afterwards. Later non-empty loads then never seed, so the selection stays empty. I am adding a list.isNotEmpty() condition so seeding waits for real data. I need to check where firstGroupFill is reset: it has to flip only when the seeding actually runs, or my guard does nothing. I keep the single-run design rather than clearing filterItems on every fill, because that would overwrite the user's selection. A test should feed an empty list and then a populated one, and check that selectedFilters equals the defaults exactly once.

onClickHeaderLeft currently calls super and then finishes the activity. Any subscriptions still in disposables can keep delivering results into a finishing screen. Calling RxUtils.disposeAll(disposables) before finishCurrentActivity stops them. I should check whether onDestroy already disposes them and confirm that a second disposal is harmless.